The shayari activities are full of small redundancies. The copy and share handlers first copy shayariId into a throwaway local, then use that local to look up the entry text. The menu handlers build view intents from the raw string "android.intent.action.VIEW" instead of the framework constant. This cleanup should make the code easier to read and keep consistent across screens. Copying, sharing and opening the store or links must behave exactly as they do now.

In the Diwali screen, onCopy and the share handler each assign shayariId to a local called save, index Diwali.diwalis with it, and pass getName() to the clipboard or to EXTRA_TEXT. The local adds nothing. It is read once, right away, in the same method, so indexing with shayariId directly gives the same entry. The moreapp and rate menu branches build their intents from the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, but a reader has to know it, and the other activities already use framework constants elsewhere.

I'll inline the field and switch to Intent.ACTION_VIEW. Nothing else changes: the URIs stay the same, the ActivityNotFoundException fallback to the store front page stays, and the clip label stays "Copied Text". Some sibling screens have the same pattern. NewShayari, Christmas, NewYear, GoodMorning and Birthday copy shayariId into locals with different names. NewShayari and LoveShayari also hold the action string in a final local, with a comment explaining that it equals ACTION_VIEW. I'll clean those up together so every screen reads the same way.

One edge case needs care. In NewyearActivity's share handler, the local is also named shayariId and shadows the field through this.shayariId. Removing it just lets the existing line resolve to the field, so the behaviour is the same. A test should pin down that copy and share still deliver the text of the entry on screen. It should also check that the menu items fire a view intent with the same URIs.